When a resource pack set has more than 1024 connected-texture property files, reloading loads no rules but silently keeps whatever index was active before. Old rules from a previous pack then still apply. The over-limit case should instead leave the feature with an empty index, as if nothing connected. Separately, the index handoff between disable and a finishing load can race, letting a stale load overwrite a disabled state.

Today the load path lists files from mcpatcher/ctm and optifine/ctm, and if there are more than 1024 it returns an empty map straight away. That early return never touches index, so rules from the previous reload survive. That contradicts the intent that the result reflects the current packs. The normal path ends by checking loadToken against token and then assigning index = next. disable() meanwhile nulls loadToken and installs a fresh Index. The check and the assignment are two separate steps. So a disable landing between them lets the stale load install its index after disable has cleared things.

I'll make the token check and the index assignment atomic with disable's reset by guarding both under synchronized(this). In the over-limit branch I'll publish next, which is presumably still empty at that point, but only if the token still matches, so a disable or newer enable wins. A plain volatile wouldn't close the check-then-act gap, so a lock is the simpler choice. generation and the binds in disable stay outside the lock. The comment needs updating to say the index is replaced. A test should pin down two things: with more than 1024 files, selections return null after reload; and a disable during a load leaves the empty index in place.